Two local variables in the device list screen are named DeviceName, capitalised like a type. In the pairing-result callback the local differs from the deviceName parameter only by the case of one letter, which makes the code easy to misread. Rename these locals to follow normal Java naming and avoid the near-clash. The scanner connection behaviour must stay exactly as it is.

In the list click handler, the code takes the tapped item's text and cuts off its last 18 characters. It prefixes the rest with "client:", shows CONNECTING_TO_SCANNER_DLG, and passes the string to postSetScanAPIConfiguration. All of this goes through a local called DeviceName. OnPairingResult does a similar thing: it builds "client:" + deviceName into a local DeviceName. It always records the raw deviceName in the flurryEvent map. Only when BluetoothPairing.Error.isSuccess(errorStatus) holds does it show the dialog and post the configuration. The capitalised local reads like a class name. Inside the callback it sits next to a parameter that differs only in case, so it is easy to pass the wrong one.

In the click handler I can simply rename the local to deviceName, because nothing else there uses that name. In OnPairingResult I can't, since it would collide with the parameter. So I give the prefixed string a distinct name, serialPorts, and use it only for the postSetScanAPIConfiguration call. Where the parameter already means the raw name, for example in the flurry map, it stays the parameter. This is a rename only. The substring arithmetic, the prefix and the success check are untouched. A test should check that postSetScanAPIConfiguration still receives "client:" plus the bare name on the click path and after a successful pairing, and is not called after a failed pairing.